Event handlers registered in /config/handlers can only be Java classes, which the engine instantiates and calls directly. Applications also want scripts (for example a .php file) as handlers, run by whatever interpreter /config/interpreters maps to the script's extension. The script should see the same /event zone data a Java handler sees.

Today the firing path in EventEngine sets up the /event zone with _name, the fired data and the entry's values. It then always treats info.handler as a class name: it instantiates the class by reflection and looks up a method. A script path such as app/scripts/p.php therefore fails at that reflective lookup. I want to check the handler's extension against /config/interpreters before that step. If a class is named for the extension, I create it, cast it to Interpreter and hand it the HandlerInfo. It runs inside the zone that is already set up, and then I return store as the Java path presumably does.

Doing this after the zone puts and before the reflective lookup keeps one zone setup for both kinds of handler. Instantiation failures become an IllegalStateException that names the handler. A class-name handler has no matching key in /config/interpreters, and a missing map is treated as no entry, so that path is unchanged.

The test should pin down two things. A .php handler reaches its interpreter with _name, the fired data and the values visible. A plain class handler with no matching method still raises NoSuchMethodException. The Interpreter type also needs to exist, probably elsewhere.